In the appointment service list, a service row's "自购省" (self-purchase saving) line shows "null" after the currency sign, because services carry no commission. It should show "自购省¥" with no amount, so users never see a raw null. This needs a regression check.

When I open the appointment type list from an appointment group, each row shows a price such as "¥88.00" and a save line in item_commodity_save_money. Services have no commission value. The save text is probably built by concatenating "自购省¥" with that missing value, so the row reads "自购省¥null". Only the test file changes here. So either the adapter already handles the missing value, or it still needs a look to make sure the label ends at the currency sign.

I'm pinning the behaviour in the existing AppointmentListActivityTest flow, not writing a separate test, because that flow already reaches the grid and finds the "¥88.00" row. Before tapping through to CommodityDetailActivity, I look up that row with rowWith, read item_commodity_save_money as a TextView, and assert that it is exactly "自购省¥". An exact match also fails if any fallback text like "0" or "null" appears, which is the point of the check. The cast needs the TextView import.